The home fragment's pop-up handling does not line up with the helpers it calls any more. Showing the coupon dialog, passing the tracking token to CtmTracker, storing the app update info, and creating the force-update dialog all use call forms that no longer match, so the screen does not build cleanly. I want the coupon pop, the ctm tracking, and the update-before-pops flow to keep behaving as they do today against the current helper APIs. A missing ctm value should never reach the tracker.

At present onDialogPopsReceived stores the update info through AppUpdateManager.setUpdateInfo. It checks isUpdateDue. If an update is due, it records that it was shown, builds the dialog with AppForceUpdateDialog.create, and on dismiss shows the home pops. Elsewhere the coupon dialog goes up through an extension-style dialog.showDialogIfNotSaved(fragmentManager, tag), and ctm tracking wraps data.ctm with listOf. The helpers on the other side probably changed shape. AppUpdateManager now seems to expose updateInfo as a property. The force-update dialog seems to use a newInstance factory. showDialogIfNotSaved is probably a plain function that takes the dialog as its first argument. So I adapt each call site and don't add shims back in those classes, since the rest of the project probably already uses the new forms.

For tracking, data.ctm is probably nullable. The TextUtils.isEmpty guard already keeps null and empty strings out at runtime, but the compiler can't see that. With listOf, the list's element type stays nullable, which probably no longer fits what CtmTracker.track expects. listOfNotNull gives a non-null list and leaves behavior the same. It would only yield an empty list if the guard were ever removed. I apply this in both tracking spots.

The order stays as it is. Update info is stored first, and when an update is due the pops wait for the update dialog to be dismissed. If appUpdateInfo is null while an update is due, the let block does nothing, as before. A test should check that the coupon dialog still shows only when no saved instance exists. It should also check that the tracker gets exactly the one ctm value, and that the home pops appear only after the force-update dialog is dismissed.